When an encode task processes a common-language field, it skips any business id that already has a "GLang" row in the privacy table, even if that row belongs to a different field. The other field's common-language value then never gets stored. An id should be skipped only when the task's own field already has a GLang row.

Right now queryGlangModels builds a query on the privacy table (getPyTableName()) that selects fbizid where fbizid is in the batch's ids and flocaleid is 'GLang'. Nothing restricts ffield, so one GLang row for any field, for example fname, marks the id as done. A task on falias then drops that record. The fix is to add a condition that ffield equals the task's field name (getFieldName()), bound as a parameter rather than concatenated. I also reword the Javadoc so it says the match is on the task's field. Filtering in SQL is better than returning ffield and filtering in Java, because it keeps the result set and the callers' contract unchanged.

A test should seed two ids. One has a GLang row only for fname and the other has a GLang row for falias. A falias task run through batchEncodeCommonLangData should keep only the first id's model. I should also check that the surrounding insert logic uses the same field-scoped notion of "exists".